Feedback from the compose email screen is never sent when the app's own address check rejects the address or the body is empty, even if the feedback SDK would accept it. The SDK should decide whether feedback goes through, and local checks should only explain failures.

Right now `isSent` short-circuits. `submitFeedback` on the Appboy instance is called only when `emailValidation == 1` and `emailBody` is not empty. So whenever the local validator flags an address, the SDK never sees the submission, and the user gets an error even for an address the SDK would take. The probable cause is that our validation is stricter than the SDK's. Loosening the validator is an option, but its result may be used elsewhere, and it would still second-guess the SDK. I'd rather call `submitFeedback` unconditionally and keep the existing chain only to pick the failure message.

The `Result` chain checks `isSent` first, so a successful send becomes SUCCESS regardless of `emailValidation`. I'll update the comments to say so. On failure, email problems still come before an empty body. An empty body now reaches the SDK too. How the SDK handles that still needs a look. Tests should pin down three cases. An address the validator flags but the SDK accepts gives SUCCESS. A refused send with a bad address reports the email error ahead of the body error. A refused send with a valid address and empty body reports the body error.